NavActivity no longer compiles. Its imports point at a `dialogs` package, but the slide-to-confirm and confirm-dialog helpers now live in `dialog`. The slide callback's abstract method is also named differently. The navigation screen's slide confirmation must build and trigger the trip-state change again.

NavActivity imports DialogUtils and SlideConfirmDialog from `dialogs`. In onSlideConfirmed it passes SlideConfirmDialog.show an anonymous ConfirmCallback that overrides onConfirmed. The dialog classes now sit in the `dialog` package. There, ConfirmCallback declares a single abstract method, onConfirm, and the slider's onStopTrackingTouch calls it after a full slide to the right. Two things break because of this. The old imports no longer resolve. The override, with its @Override annotation, no longer matches anything, so the class fails to compile and the abstract onConfirm stays unimplemented.

I keep the change small: fix both imports and rename the override to onConfirm. The body stays as it is, so the rule about the verification code at ARRIVE_BOARD_POINT is unchanged. Adding an alias onConfirmed in the library would keep two names alive for no reason. I still need to check other callers of DialogUtils and SlideConfirmDialog for the same old package. A test should pin down that a slide short of max springs back, and that a full slide dismisses the dialog and runs the state-change body.